This translation swipe fragment still reaches the brand configuration through the short accessor BrandSpecs.i(), while the surrounding fragments (flashcard settings, catalogue and others) already use BrandSpecs.getInstance(). Having two ways to reach the same singleton is confusing, and the one-letter name says nothing at a call site. The fragment should use the same descriptive accessor as the rest of the code base, with no change in behaviour. Autoplay, swipe enabling, catalogue icon handling, page theming, favourites navigation and the demo divider should all work exactly as they do now.

The fragment consults the brand configuration in several places. When it prepares a neighbour page, it asks whether autoplay is enabled before calling onWordReady on the listener. In translation mode it checks getCatalogIntent before setting the action bar icon. isSwipeEnabled combines isSoundEnabled and isPlayable with the switcher and popup checks. applyTheme calls applyPageLayout on each page and then looks up the theme holder. For words opened from favourites, isSwipeNavigable decides whether swiping and running heads get switched off. The demo divider's visibility depends on whether a theme holder exists. Every one of these calls goes through BrandSpecs.i().

Nothing is functionally broken. The problem is that the same singleton has two names. FCSettingsFragment and FCDetailSettingsFragment already call BrandSpecs.getInstance(), so this file is the odd one out. Anyone reading it has to work out that i() and getInstance() return the same object. Converging on getInstance() makes call sites readable and searchable. It also lets the short alias go away once nothing else calls it.

I will make a direct one-for-one substitution at each call site. The code hints at an alternative: isSwipeEnabled calls the accessor twice in one expression, and applyTheme calls it once per page inside a loop, so I could fetch the instance once into a local. I am not doing that. It would change the structure of methods that are otherwise untouched, and the accessor is a cheap singleton lookup. A pure rename is also easier to review as behaviour-neutral. A static import or a field holding the instance would bring back the same kind of indirection I am trying to remove.

Whether this is truly behaviour-neutral depends on i() and getInstance() returning the same instance with the same lazy initialisation. That is the main thing I still need to confirm in BrandSpecs. The method names called on the result stay the same in this file: getThemeHolder, getCatalogIntent, applyPageLayout, isPlayable and the rest. Other files are moving to different names for some brand and session methods, for example getThemeHelper and getCardComparator. I need to check that every method this fragment still calls exists under the name used here, or the fragment will not compile. The short-circuit order in isSwipeEnabled and in the autoplay check stays exactly as it is, so isPlayable is still only evaluated when the earlier conditions pass.

Beyond this file, every remaining caller of BrandSpecs.i() needs the same treatment before the alias can be deleted. The neighbouring fragments are already being adjusted for related renames, so doing this in the same pass keeps the brand API consistent.

For tests, a successful compile is the first gate. After that, behaviour should be pinned down exactly where the brand flags matter. With autoplay enabled, onWordReady should fire for a prepared neighbour, and with autoplay disabled it should not. Swipe should be refused when sound is disabled or the word is not playable. A word opened from favourites should lose swipe and running heads only when the brand is not swipe-navigable. The demo divider should be hidden whenever a theme holder is present and otherwise follow the requested visibility.